The industry-picker bottom sheet for activities (HdbTagBottomSheetDialogFragment) still imports JsonUtil, ListUtil and ResultCallback from old scattered packages. Those utilities now live under consolidated locations with new names. This sheet, like the other screens, needs to point at the current ones so the module builds consistently.

Right now the fragment pulls JsonUtil from common, ListUtil from app.util2, and ResultCallback from callback. The item click handler uses ListUtil.getElementAt(filterList, position) to fetch the tapped FilterBean. If nothing is there it returns early. Otherwise it passes the item to listener.onResult and dismisses. Other screens such as HdbMapActivity and BaseWdActivity are being moved to app.json.JsonUtil, app.util2.CollectionUtil and net.jalvovia.ResultCallback. This file has to follow, or it is left depending on packages that are going away.

Here the change is mostly mechanical. I swap the three imports and rename the getElementAt call. I expect CollectionUtil.getElementAt to keep the same out-of-range behaviour and return null, so the early return still covers a stale position; I'll confirm that. One thing needs a look: elsewhere ResultCallback becomes generic (ResultCallback<Any?>). Wherever this fragment declares its listener's type, I probably need to give it a type argument. A quick check is that tapping an item still delivers the right FilterBean and closes the sheet.